When someone starts a Masterpass checkout as an unrecognized user and tries to register a new account with an email address that already belongs to an existing wallet, the registration flow does not tell them that an account was found. The user should be taken to a screen saying that an account already exists for that address, so they can continue from it instead of silently creating a duplicate or hitting an unclear failure. This path needs to work and be covered by a test.

Today the register flow in the unrecognized-user activity starts on a sign-in screen. The user can move to the register-new-account form, fill in email, password, name, card, expiry, CVC, country and ZIP, and press continue. The existing test covers the happy path: a fresh address such as riley.new@example.com registers, checkout completes, and the recorded transaction carries that wallet. Nothing in the flow handles the case where the address already matches a wallet. I need the submit handling to recognise that response and show an account-detected screen instead of going on as if this were a new registration.

I plan to make this a separate fragment that the activity shows as its content, the same way it swaps between SignInFragment and RegisterNewAccountFragment, rather than an inline error on the form. That keeps the account-found path separate and easy to check from a test by looking at the current content fragment. The backend stub behind SylatixTestSupport probably needs to know alex.morgan@example.com as an existing wallet. I still need to check whether that seed data exists or has to be added. The other files, the fragment and its layout, and the activity's routing also change.

The test should follow the existing one. It starts the checkout with InitAndCheckoutTest.request(), builds the activity from the next started intent, and waits for SignInFragment. It then navigates to register, fills in every field with the existing address and valid card data, and clicks continue. It then waits until the content is AccountDetectedFragment. It does not assert that checkout completed or that an error was raised. The thing to pin down is only that the known address leads to the account-detected screen.